Networking a speaker over Bluetooth often fails before it starts. On newer Android versions the BLE scan finds no devices when location permission has not been granted, and nothing asks the user for it. When Bluetooth is off, the screen switches it on and then tries to scan right away, which can crash because the scanner is not yet available. Even after a connection is made, the device never sends its replies, so the setup flow stalls. The pairing screen should find the device, survive Bluetooth being off at first, and receive its notifications.

Right now, NetworkingModeActivity calls bluetoothAdapter.enable() when the adapter is off and then immediately calls getBluetoothLeScanner().startScan(scaleCallback). After that it arms message 0 to fire 10 seconds later. When message 0 runs, it stops the scan and, if deviceList is still empty, starts scanning again without posting a new timer. enable() is asynchronous, so right after it returns getBluetoothLeScanner() can be null. The same null reaches message 0 if Bluetooth still has not come on by then. Both places dereference the scanner without checking, so both can throw.

The empty scans have a separate cause. From API 23 a BLE scan returns no results unless coarse location has been granted. The activity already requests ACCESS_COARSE_LOCATION under REQUEST_CODE_ACCESS_COARSE_LOCATION, but only on the path that ends in connect(), which runs after a device has been found. Nothing requests it before the scan. I'm adding a second request code, REQUEST_CODE_SCAN_LOCATION, so that onRequestPermissionsResult can tell the two apart. When the scan-time grant arrives, I want to restart scanning, not connect. I don't reuse the existing code because its grant branch calls connect() and its deny branch shows the toast. On grant, I remove any pending message 0 and send message 0 at once. That stops the scan that ran without permission and, because deviceList is empty, starts a new one. I still start the first scan right after the permission request instead of waiting for the answer. That keeps the flow unchanged when permission is already held, and message 0 handles the restart otherwise. If the user denies it, nothing new happens; the scan keeps running without results, as it does today.

For the null scanner, I guard both call sites. The initial startScan runs only when getBluetoothLeScanner() is non-null, and message 0 breaks out early when the scanner is null. I'll check one edge case: if Bluetooth is still off when message 0 fires, message 0 now does nothing and posts no timer. No scan will start on its own once Bluetooth comes up unless something else triggers it. An adapter-state broadcast would be a more complete fix. For now I'm keeping the change narrow and avoiding the crash, but the comment shouldn't claim more than the handler actually does. The scan-permission grant also re-sends message 0, which covers the case where permission arrives after Bluetooth is on.

The missing notifications come from the setup method that runs after service discovery. It calls only mBluetoothGatt.setCharacteristicNotification(gattCharacteristic, true), which turns on delivery on the phone's side. The peripheral starts sending only after its client characteristic configuration descriptor, 0x2902, has ENABLE_NOTIFICATION_VALUE written to it. I'm adding CLIENT_CONFIG_UUID, looking up the descriptor on the read characteristic, and writing that value to it. If the descriptor is missing I return silently, the same way the method already handles a missing service or characteristic. One thing needs checking: writeDescriptor is asynchronous and Android allows only one GATT operation in flight at a time. If sendData writes a characteristic immediately afterwards, that write could be rejected. I'll look at what runs right after this setup.

For tests, the suite already defines FFF0 and now a CCCD constant, which is probably meant for this. A test should confirm that after services are discovered, the 0x2902 descriptor on the FFF0 characteristic has ENABLE_NOTIFICATION_VALUE written to it. Other tests should confirm that starting with Bluetooth off and no scanner causes no crash, either at start or when message 0 fires. On API 23 and above without coarse location, the permission request should use REQUEST_CODE_SCAN_LOCATION, and granting it should make message 0 run again and restart the scan.